Menu accelerators and AWT menu shortcuts defined in the resource strings don't always fire on the key they name. Lowercase letters, and letters outside A–Z, end up bound to unrelated keys. The Ctrl and Ctrl+Shift shortcuts should trigger on the key the resource text names.

In NASMenuResource, when the first character of accelerString is a letter or digit, I build the accelerator with KeyStroke.getKeyStroke(accelerString.charAt(0), mask, false). There is no char/int/boolean overload, so the char widens to int and is treated as a virtual key code. That only works when the character's value equals its VK constant, as for uppercase A–Z and 0–9. A lowercase 'a' is 97, which is VK_NUMPAD1, so the shortcut binds to a numpad key. Character.isLetterOrDigit also accepts non-Latin letters, whose values map to nothing sensible. The KSUtil menu helper has the same problem, since MenuShortcut also takes a key code and is handed the raw key.

Uppercasing the character first would fix lowercase Latin letters but nothing beyond them. KeyEvent.getExtendedKeyCodeForChar maps characters to their proper key codes and leaves digits and uppercase letters unchanged. I apply it in both NASMenuResource branches (Ctrl+Shift when the second character is 'S', and plain Ctrl) and in KSUtil. One edge case still needs a look: unmappable characters come back as VK_UNDEFINED. A test should pin that a lowercase letter such as 'n' gives VK_N with the Ctrl mask, and with Ctrl+Shift in the 'S' form, and that digits keep their codes.